The SD card status class in the `request` package is named `SdCardStatus`. This reads like a plain data holder, not a request that gets enqueued on `RequestManager`. Rename it with a request suffix so it matches what it is, and update every caller so the project still compiles.

Right now `PlaybackPresenter` imports `request.SdCardStatus`. It builds one from the camera's MAC address, `devState.sdState`, the clamped free size and the clamped used size, then passes it to `RequestManager.createRequest`. `PlaybackPresenter2` builds the same object in the same way, and `SDCardInfoActivity` builds it with a fixed state of 0 or 1 instead of `devState.sdState`. The only problem is the name. The object is a request payload, and `SdCardStatus` sounds like a model of the card itself. That makes call sites harder to read next to other request types.

I'm choosing a straight rename to `SdCardStatusRequest` with the same constructor signature, not a wrapper or a type alias. That way the import and the constructor name are the only things that change at each site. The clamping of negative free and used sizes to 0 stays exactly as it is. The class itself and any other references still need a look, since a missed import would break the build. No behaviour changes, so a successful compile, plus an enqueue with the same arguments as before, is what to check.